The search screen binds to the transfer service, but the connection object it uses is declared with an unclear type name that has no readable definition alongside the activity. The helper that stores the bound service also has an opaque name. As a result the binding logic is hard to follow and hard to keep building. I want the connection defined as a clearly named part of the search activity. When the service connects, the activity should hold the transfer service. When it disconnects, the activity should drop it. The binding behaviour itself should stay the same.

Today `SearchActivity` holds `mConnection` typed as `SearchActivity$1`, an unclear name whose body I have to track down elsewhere. The only code in this file that writes `txService` from outside an instance method is the static `access$1202(SearchActivity, TransferService)`. It assigns the field and returns the service. The connection callbacks must go through that accessor, but nothing readable ties the two together.

I'll declare a static nested class, `SearchServiceConnection`, that implements `ServiceConnection` and holds a final reference to the activity. In `onServiceConnected` it casts the `IBinder` to `TransferService.TransferBinder`, takes `getService()`, passes it to the accessor, and logs a debug line. In `onServiceDisconnected` it passes null through the same accessor. I'll rename the accessor to `setTxService` so its purpose is plain. I'm choosing a static nested class with an explicit activity reference over an anonymous inner class. It keeps the existing shape, with a static accessor called with the activity, and gives the type a name that the field declaration can use directly. The class also carries a `$change` dispatch hook and a `serialVersionUID`. Their purpose is unclear to me, but I keep them in the form the rest of the project probably expects, which means new imports for `IncrementalChange`, `ComponentName`, `ServiceConnection`, `IBinder` and `Log`.

On edge cases: the cast assumes the binder comes from `TransferService`. Any other `IBinder` throws `ClassCastException` at that point, and I'll note that in a comment. Disconnect leaves `txService` null, so code that reads it after a disconnect must cope with null. I still need to check the existing readers of the field. The class keeps a strong reference to the activity, just as the anonymous version would have.

Anything else that calls `access$1202` or refers to `SearchActivity$1` has to move to the new names, and I need to look through the project for those references. A test should bind with a stub `TransferBinder` and check that `txService` is set to the returned service. It should then call `onServiceDisconnected` and check that the field is null again.